Several list screens in the app name their helpers after unrelated things. Adapters are called PersonAdapter and SmsCursorAdapter, and row holders are called p3 or SubReportRepair on the cost report screen. Each name should say what the screen shows, so the code is easier to read and maintain.

In REPAIR_list_view, the private ArrayAdapter over SubListRepair rows is named PersonAdapter. The fill method builds it with R.layout.repair_list_view_row and m_orders and passes it to setListAdapter. The name has nothing to do with repairs, and probably comes from copying the same helper between activities. REPAIR and JUYU also have their own private PersonAdapter. Private nested classes don't clash, but they are hard to tell apart when reading. I'll rename this one to RepairListAdapter in two places: the class declaration with its constructor, and the construction site. RepairListAdapter rather than RepairAdapter, because REPAIR's own adapter gets that name and the two should stay distinct.

This is a name-only change. The constructor signature, the super call, the stored items list and row binding all stay the same. In JUYU, REPAIR, MYCAR, REPORT_cost and REPORT_repair the same cleanup renames the adapters, the p3 variables and the cost-report holder's fields and getters. Those have to be updated together so every reference compiles. A build that compiles and a list screen that still shows its rows is enough to check it.